The banner refresh timer calls its second countdown condition "foreground", but that state really means the last banner load failed. It is set when a load fails and cleared when one succeeds. The misleading name and comments make the pause/resume rules hard to follow. The timer's naming and documentation should match what actually drives it, with behaviour left unchanged.

Right now BannerRefreshTimer counts down when `(visible || foreground) && enabled`. Its comments say it runs while the view is visible or the app is in the foreground. But the callers in BannerManager never pass app lifecycle state through `setForeground`. They call it with false on `Result.Success` and with true on `Result.Failure` or an unexpected exception. So the flag really tracks whether the previous load failed. The effect is that after a failure the refresh keeps counting down even when the banner is hidden, and after a success a hidden banner pauses. The name hides that intent, and a reader could reasonably "fix" it by wiring in real foreground events.

I will rename the field and setter to `lastLoadFailed` and `setLastLoadFailed`. I will also rewrite the KDoc on the field, on `awaitTimeout` and on `updateTimerState` to describe the failure-based rule. The boolean logic stays identical. Every BannerManager call site moves to the new setter with the same values, and any other callers still need a look. A test should pin down three cases: a hidden timer pauses after a success, it keeps counting after a failure, and disabling the timer pauses it regardless.